The registration screen's verification receiver accepts the "com.emedilinqe.userverification" broadcast from any app on the device, not only from our own background work. Only our app should be able to deliver these results, so outside apps cannot push fake verification outcomes into registration.

Right now `RegistrationActivity` registers `verificationReceiver` for "com.emedilinqe.userverification" in `showViews()`, and again in `onResume()` when `receiverRegistered` is false. Neither call names a required sender permission, so any app that sends that action string reaches the receiver. The other registration screens, `CallSOSActivity`, and the illness, next-of-kin and treatment fragments use the same pattern. I want a single fix that works the same way everywhere.

I'll switch both calls to the four-argument `registerReceiver` and pass `Manifest.permission.ASYNC_RESULT` with a null handler. This keeps the existing register-and-flag flow. Moving every screen to a local broadcast mechanism would mean rewriting each sender. The app-level `Manifest` class must resolve here, so the import in this file still needs a look. The manifest probably has to declare the permission, ideally signature-level, and the app has to request it so its own sends still arrive. A test should confirm that a broadcast from our async task still reaches `verificationReceiver`, and that one from an app without the permission does not.